The server-type helper can split a list of codes by server type, but it has no way to classify one code on its own. Callers such as the quick trade panels need a single code's type (Shanghai/Shenzhen versus everything else) without building and splitting a list.

Today the class defines TYPE_HS and TYPE_OTHER and has a splitter. The splitter returns vectors indexed by type, with index 1 for Shanghai/Shenzhen codes, index 2 for the others, and index 0 empty. A caller that holds one code has to wrap it in a list and check which vector it ended up in. I want a small static resolve(String) that gives the type as a byte, probably because the request headers take one. It should use the same rule the split probably uses: a code starting with "SH" or "SZ" is HS, and anything else is OTHER. The splitter's body still needs a look so the two stay consistent.

For edge cases, I match case-insensitively by upper-casing first. A null code becomes "" rather than throwing, so it resolves to TYPE_OTHER. Tests should pin down "sh600000" and "SZ000001" as HS, "HK00700" and null as OTHER, and agreement with the splitter.